The success screen is out of step with the rest of the app. It still uses the old click-listener and view helpers, the old connection-state class, an inflater member that has been renamed, and binding fields that the shared toolbar layout no longer calls btnTime1, btnTime2 and adLayout. The other result and time screens already use the current names, so this screen no longer builds next to them. It should use the same helpers and layout names as they do. Its behaviour must not change: the back arrow, both time panels, the connection-state updates and the native ad slot all work as before.

Right now VSuccessActivity builds with SuccessBindingInflater.INFLATER. In observeLiveData it sets the toolbar's back arrow to a NavClickListener with index 9. It watches ConnectionState.getState() from the old connection package. It binds btnTime1 and btnTime2 through ViewUtils.bindClick to SuccessNavigationAction with index 1 and 2. Later it fills the native ad into getBinding().adLayout. The shared packages have moved on. VFailActivity already uses app.sharing.core.ClickDispatcher, app.clicks.ViewClicks.setOnClick, an inflater INSTANCE, and binding fields called leftPanel and contentFrame. HomeFragment observes its live data through r8shGECutQ with a FunctionAdapter. This screen is the one left behind.

I will change names only, not wiring. ClickDispatcher replaces NavClickListener and keeps index 9. ViewClicks.setOnClick replaces ViewUtils.bindClick. leftPanel, rightPanel and contentFrame replace btnTime1, btnTime2 and adLayout. The connection-state import moves to app.session.ConnectionState. The live data comes from getStateLiveData(). I subscribe to it with r8shGECutQ, as HomeFragment does. That method's name is unclear, but it is the observe call the current live-data type offers. The inner FunctionAdapter(3, new StateObserver(2, this)) stays as it is. I could add a thin shim that keeps the old names pointing at the new ones. I won't, because it would keep two vocabularies alive, and the sibling screens already commit to the new one. I am also adding the public static final int state = 0 field that VFailActivity declares, so the result screens look the same. Its wider use still needs a look.

The point that needs care is the panel mapping. leftPanel has to keep action 1 and rightPanel action 2. A mix-up would compile but swap what the two time options do. I am assuming leftPanel and rightPanel in the shared layout really are the old first and second time buttons. I should check that against the layout before trusting the names. The same goes for contentFrame being the ad container. FLAG_OFF, the Handler and Intent use, and the rest of the ad code are left alone.

A test should check that the toolbar arrow dispatches index 9. It should check that tapping the left panel runs SuccessNavigationAction 1 and the right panel runs 2. It should also check that a change in connection state reaches StateObserver, and that the native ad ends up in contentFrame.